NodeBucket still holds and accepts nodes as Document3 and items as Annotations. The surrounding code now uses ConfigNode for tree nodes, and TreeItem2 for bucket items: Catalog keys its parentMap by ConfigNode, and TreeExpander works with ConfigNode groups. The bucket should accept and return these same types so it fits back into that code.

Right now NodeBucket stores an owner and a root typed as Document3, collects nodes through addNode(Document3), and keeps items as a List<Annotations> exposed through getItems, addItem and addItems. Catalog's parentMap is moving to Map<ConfigNode, NodeBucket>, and TreeExpander's gatherFromGroup now takes a ConfigNode. So the bucket's node typing no longer matches the code that builds and queries it. I want to retype the fields, the package-private constructor and the node and item methods: nodes become ConfigNode and items become TreeItem2. I'd rather do that than wrap or cast at every call site, because the bucket's only job is to hold these objects.

The logic stays the same. The lists are still created lazily. getItems still returns an empty list when items is null. addItems still returns early on a null or empty collection, and EMPTY is still built with null owner and root. Every caller that passes Annotations or Document3 into a bucket needs a look so it can be updated. A simple test should add a ConfigNode and some TreeItem2 values and check that getItems gives them back in the order they were added. It should also check that an empty bucket returns an empty list rather than null.